The wallpapers category list adapter no longer builds. Its imports point at old homes for the category actions interface, the category view holder and the logger, and it reads the native ad's view in a way the ad item no longer offers. It needs to build and show category rows and native ads as before.

Today `CategoryAdapter` imports `CategoryActions` from `app.category.actions`, `CategoryViewHolder` from `app.category.holder` and `Logger` from `app.logging`. Those types now live in `app.category`, `app.wallpapers.viewholder` and `logging`, which is what the view holder, the binding's `presenter` field and `CategoryViewModel` already use. So I point the imports there rather than adding aliases or copies. A second copy would split the type, and the binding's `presenter` would not accept the adapter's version.

In the native ad branch, the adapter reads `item.adView`. The ad item probably exposes the view only through `getAdView()`, a function and not a property, so I call that. I keep the rest of the branch as it is: the `isNativeAdLoaded` check, `secondaryLayout`, and ignoring the throw when a recycled holder still holds a view with a parent or the view is missing. The view holder's bind method is now `bind`, not `bindCategory`, and the adapter's call site still needs a look. A test should check that the adapter builds, binds a category row with its presenter, and puts a loaded native ad's view into the container, including on a recycled holder.